There is no test for what a user sees when their session ends because the same account signs in on another device. Today nothing checks that editing the profile (for example, saving a new nickname) after such a takeover shows the "logged in on another device" message and then takes the user back to the login screen. I want that path pinned down: the dialog appears with the right text, dismissing it opens the login activity in its normal entry mode, and the user isn't left on a dead profile screen.

The existing tests in UserInfoActivityTest open the user's own profile through openOwnProfile, change the nickname via the info_nikename_text / info_exittext / btn_option flow, and check that the account bean and the server agree. None of them covers what happens when the server has ended the session. The way to end it is probably a second sign-in on the same account, so I call NorderioApi.signIn with the test account's phone and the MD5 of its password (through the MD5 utility), collecting the reply in an AtomicReference. Then I wait with AppLauncher.await until that reply arrives, so the old token is really gone before the profile edit runs.

After that I do the same nickname edit as before. The request should fail with the takeover response. The app should show the custom dialog. I reuse LoginActivityTest's dialogMessage and customDialog helpers rather than writing new dialog lookups, so both tests read the dialog the same way. The message text has to match exactly "您的帐号已在其他设备登录，请重新登录".

Pressing btn_cancel should move on to login. The start is probably asynchronous, so I wait for peekNextStartedActivity to be non-null before taking the intent. I then check that it targets LoginActivity and that enter_type is 0, with -1 as the default so a missing extra fails. That needs the Intent import. No production code changes for this; it is a test only.